The top-level toolbar imports the shared click helper under an alias that makes its calls read like the platform's own setOnClickListener-style API. That hides which helper is actually in use. The call sites should use the helper's real name so readers can tell it apart from the framework method.

Right now the class imports the extension from com.tellenex.core.ext under the alias setOnClickAction. setOnGiftBoxClick and setOnMenuClick then call binding.giftsBox.setOnClickAction and binding.menu.setOnClickAction. The alias reads like a platform listener setter, which hides that both go through the core click helper. I'm dropping the alias and calling setClickAction directly at both sites. The behaviour stays the same because it is the same function. I'm keeping the public setOnGiftBoxClick and setOnMenuClick names as they are, so callers of this view are unaffected.

The alias probably existed to avoid a name clash or to keep call sites looking familiar. I should check that no other member or import named setClickAction in this file would shadow the extension after the rename. Other files that alias the same helper probably need the same cleanup, and I still need to look at those. A test only needs to confirm that clicks on the gift box and the menu still reach the supplied OnClickListener.